The journey fetch helper has fallen out of step with the rest of the journey module and no longer builds. The response model now carries its no-trigger messages as a nullable list of a separate no-trigger message type, not as popup messages. The popup manager now takes that list directly. The helper functions and the Retrofit manager it calls now have a different calling shape. The helper should compile against these APIs and hand callers the no-trigger list, which may be null. Fetch, caching, versioning and advert-event behaviour must stay exactly as they are, because the journey manager depends on that flow.

Today `JourneyFetchHelper` declares its observer, and the callbacks taken by `fetchJourney` and `loadCachedJourney`, as `(JSONObject, ArrayList<PopupMessage>, Boolean) -> Unit`. It wires the Retrofit manager with `setDependencies` and `setCallback`. It reaches the stored journey state through extension-style calls on the dependencies object and on the JSON, such as `applicationDependencies.saveLastFetchTime()`, `json.saveJourneyResponse(...)`, `json.getAdvertTargetingFromJSON()` and `appDependencies?.getLastFetchJourneyData()`. All of these now disagree with the surrounding code. `jsonResponse.noTriggerMessages` is probably typed as a nullable list of `NoTriggerMessage` now. The journey manager's `applyJourneyResponse` takes `ArrayList<NoTriggerMessage>?` and hands it straight to `popupManager.processNoTriggerMessages`. So the helper's callback type has to be `(JSONObject, ArrayList<NoTriggerMessage>?, Boolean) -> Unit` in all three places: the observer field, `fetchJourney` and `loadCachedJourney`.

I could map the no-trigger messages into popup messages inside the helper and keep the old signature. But the consumer now wants the no-trigger type itself, so that mapping would be wasted work that the popup manager then has to undo. Passing the list through unchanged, including a null, is the simplest route. It also matches what the manager already accepts. A null list is a real case now. I just forward it, and I leave it to `processNoTriggerMessages` to decide what null means. I don't invent a default here.

The other edits only change call form. The imported util functions seem to be plain top-level functions that take the receiver as an argument now. So `saveLastFetchTime(applicationDependencies)`, `getJourneyVersion2(...)`, `getAdvertTargetingJourneyVersion(...)`, `saveJourneyResponse(json, applicationDependencies)`, `getAdvertTargetingFromJSON(json)`, `getLastFetchJourneyData(it)` and `getLastFetchResponseString(appDependencies)` replace the receiver calls. `RetrofitManager` probably exposes `dependencies` and `callback` as properties, so those are assigned directly. In `loadCachedJourney` the safe-call chain becomes `appDependencies?.let { getLastFetchJourneyData(it) }?.let { ... }`. Inside that block I still pass `appDependencies` to `getLastFetchResponseString` and call `sendJourneyEventAsync` on it. I need to confirm that the nullability there still compiles the way the old receiver call did.

The behaviour has to be preserved exactly. Only `apiVersion` from 2 to 4 inclusive is processed, and anything else is stored raw with the "Invalid Api Version" screen tracked. If `journeyVersion` matches the stored second version, the response is saved, fail state is cleared, and the observer gets `false`, with no advert event and no validation. The advert event goes out only when the new advert targeting version is strictly greater than the stored one. On the newer-version path, saving happens before validation, and validation happens before the observer receives `true`. The cached path does nothing without cached data or outside the 2 to 4 range. The existing comments about the observer being swapped before the in-progress check, and being overwritten by `loadCachedJourney`, still hold.

Other callers have to follow. The journey manager's fetch lambda already passes `popupList` into `applyJourneyResponse`, and it also moves to the top-level `hasB2BPartnerMessages`. Any other caller of `fetchJourney` or `loadCachedJourney`, and any test fake of the observer, needs the new lambda type, and I'll search for them.

Tests should pin down the three outcomes. The same journey version delivers `false` and sends no event. A newer version delivers `true` after saving, and sends the event only on a strictly greater targeting version. An unsupported `apiVersion` delivers nothing. A response with null `noTriggerMessages` should reach the observer as null without throwing. `loadCachedJourney` should deliver the cached list with `true` and fire `sendJourneyEventAsync` only for a cached `apiVersion` in range.